When a student opens a past class from their class history, the detail screen shows the wrong text in two places. The description appears where the class tag should be, and the tag appears where the description should be. For example, a "Conversation" class shows "Open a chat and keep it going" as its tag. A passed class opened from the history should show its own tag in the tag spot and its own description in the description spot, the same as other classes. Without this, students see labels that make no sense. The expected behaviour should also be covered by a test.

The history card opens CornerDetailActivity in History mode with a DataItem built by HistoryCornerDTO.toHistoryData(). That mapper puts description into classTagChild and tag into classDesc, so the two fields end up crossed. The doc comment even says the child tag comes from description, which probably means the mix-up was written down rather than chosen on purpose. The fix belongs in the mapper: classTagChild should take tag, classDesc should take description, and the comment should say so. I could swap them where the detail screen reads the values instead. But other screens may use the same DataItem fields filled from the playback API, so changing the screen would probably break those. The only wrong piece is this one conversion. Before finishing, I still need to check whether any other caller depends on the current swapped result.

In the Robolectric test file for the class screens, I add a test. It signs in, builds a HistoryCornerDTO with distinct tag and description strings and a null category and video URL, and starts the detail activity the same way a history card tap does: generateIntent with passed.toHistoryData() and ScreenMode.History. It then reads R.id.topicChild and R.id.descriptionClass and expects "Conversation" and "Open a chat and keep it going". The two strings have to be different, or a swap would still pass. The test goes through the real mapper rather than a hand-built DataItem, so it checks the whole path from history data to screen.

The file's summary comment should also gain a sentence saying that a passed class from the history shows its tag and description. That adds two imports: the mapper and HistoryCornerDTO.